When the app ships a META-INF belsano file that is present but cannot be read, or that has a missing or malformed key, SDK configuration quietly fails. The error is logged, the manifest meta-data is then skipped, and the SDK runs on defaults or half-applied values. A broken config file should instead fall back to the manifest's meta-data, as if no file were there. The config stream should also be closed after reading. Separately, when GDT_KEY or KS_APP_NAME is missing from the manifest, the SDK ends up holding the literal text "null". It should hold an empty string.

Today `init` calls `getMetaInfParams` and then `getManifestParams`, and the order matters. `getMetaInfParams` checks whether a belsano file exists under META-INF and sets `ConstNB.IS_USE_INF_BELSANO` when it does. `getManifestParams` then does nothing if that flag is set. The read itself opens the resource through `context.getClass().getResourceAsStream`, but presence was checked through this class. So the stream can come back null and make `properties.load` throw. A missing key makes `getProperty(...).equals` or `.trim()` throw a NullPointerException. A non-numeric NB_KEFU_QQ throws a NumberFormatException. All of these land in one catch that only logs. The flag stays set, so the manifest is never consulted. Whatever was assigned before the failure keeps its new value, and the rest stays at defaults.

The fix I want sits at that one catch: clear `IS_USE_INF_BELSANO` there. Because `getManifestParams` runs afterwards and checks the flag, a failed read then hands over to the manifest. I considered null-checking every key one by one or guarding `parseInt`. That would only turn hard failures into silently partial configs. A file that can't be fully parsed should be treated as not usable, and the manifest path already exists for exactly that case. I also considered resetting each field assigned before the failure. That isn't needed, because according to its own comment `getManifestParams` overwrites every field it handles. I still need to check whether every field the META-INF path sets (the hosts, for instance) also appears in the manifest branch. Any that doesn't would keep a value from the half-read file.

The stream is never closed today. I'll wrap it in try-with-resources. A null resource is legal there: close is simply skipped, and `properties.load(null)` still throws into the outer catch. So the null-stream case takes the new fallback path as well. I'm leaving the mismatch between the two classes used for lookup alone. It now degrades to the manifest instead of to defaults, and changing which class loads the resource is a separate decision.

In the manifest branch, `String.valueOf(metaData.getString("GDT_KEY"))` turns a missing key into the four-character string "null". The same happens for KS_APP_NAME. Using the `getString(key, "")` overload gives an empty string instead, which is what the META-INF path would hold after trimming an empty value. The int-based fields (GDT_ID, KS_ID) still become "0" when missing. I'm not changing those here.

The comments need to match. The `init` doc should say the manifest is skipped only when a META-INF file was found and read. The comments about a missing key or bad NB_KEFU_QQ should no longer claim the remaining settings just stay at defaults. The manifest-branch comment should say it applies when no file was read. The old note about "null" text should become a note about the empty string.

Tests should pin down three things. A META-INF file with one required key missing should leave the flag false and apply the manifest values. A non-numeric NB_KEFU_QQ should behave the same way. A well-formed file should still win over the manifest. Separately, a manifest without GDT_KEY or KS_APP_NAME should leave those fields as empty strings rather than "null".